The gallery picker API uses one-letter names for its public members. Listener callbacks are `c`, `m` and `l`. `MediaItem` fields are `b` and `d`. `MediaUtils` has members `a` and `b`, and the media options have `f`, `g` and `l`. Callers and tests cannot tell what these mean without reading the implementation. The members should be renamed to descriptive names so the code and its tests read clearly, with no change in behaviour.

Today the selection listener that `GalleryActivity` implements exposes `c(List<MediaItem>)` for a delivered selection and `m()` for selection-state changes. `l(MediaItem)` is a crop callback that `GalleryActivity` and `TemplateCollageActivity` leave empty. `MediaItem` keeps its type in `b` and its URI in `d`. `MediaUtils.a(cursor)` and `MediaUtils.b(cursor)` build image and video URIs. `MediaUtils.a` is also the image projection array, and the options use `f`, `g` and `l` for photos allowed, videos allowed and selected items. I am renaming these to `onMediaSelected`, `onSelectionChanged`, `onCropped`, `type`, `uri`, `getImageUri`, `getVideoUri`, `IMAGE_PROJECTION`, `photosAllowed`, `videosAllowed` and `selectedItems`. I am doing a rename rather than adding wrapper aliases, because keeping both names would leave the confusion in place.

Every implementer and call site has to move with the rename: the activities, the gallery fragment, `GalleryMediaAdapter`, and comments that cite the old names. Other users probably exist and still need a check. In `GalleryFragmentTest`, the listener stub needs the new method names. The URI helper and the `type`/`uri` assertions must also be updated. The test should keep pinning the same behaviour: a clicked cell delivers one item with type 1 and the expected URI.